In the shop buy screen, the fields that hold the chosen province, city and area are named cityPos, cityAreaPos and areaPos. They actually hold database ids, and cityPos holds the province, not the city. Readers keep confusing them with the list positions kept beside them. The fields should be renamed so their names say what they hold, with no change in behaviour.

When an item is picked in the province list, the popup click listener writes the row's "id" into activity.cityPos. The listener keeps lft and rgt in the *Pos fields. On the next level, the county list's id goes into cityAreaPos, and on the last level the area id goes into areaPos. In ShopBuyActivity the edit path fills the same three fields from the JSON "province", "city" and "area" values. The submit check uses cityPos > 0 and needs a comment to explain that it really means the province. So the names are both wrong about level and wrong about kind: they say position where they hold an id.

I'm renaming the fields in ShopBuyActivity to provinceId, cityId and areaId and updating every writer, here in cases 2/3/4 of the listener. The real *Pos fields (lastSelectedCityPos, selectCityAreaPos and so on) stay as they are, because they do hold lft/rgt positions. Other readers, probably the publishTrade call, still need a check so that none still uses the old names. The build will catch any misses, since these are package-private fields. Behaviour must not change, so a test should check that choosing a province, city and area still sends the same ids, and that the submit still refuses when no province is chosen.